The app's shared helpers use inconsistent names for the same concepts. The main-thread handler, for example, goes by `uiHandler` in one place and `handler` in another, and the progress helper sits in a class named for density. Callers such as the highlighter click listener should move to the unified names so the codebase reads consistently.

Right now the highlighter click listener shows the progress view through `DensityUtils.show` before it starts the `HighlighterResponse` thread. In its other branch it posts `ActionRunnable(12, this)` through `InoReaderApp.uiHandler`. Elsewhere the same handler appears as `InoReaderApp.handler`, and the base URL appears as both `apiUrl` and `serverUrl`. A project-wide rename is consolidating these: `mainHandler`, `apiBaseUrl`, `authToken`, and `AppUtils2` for the show helper. This file has to follow, or it stops compiling once the old names go away.

The edit is purely mechanical. I swap `DensityUtils.show` for `AppUtils2.show` and `uiHandler` for `mainHandler`, and I leave the ordering alone. The progress view still appears before the request thread starts, and the follow-up action still goes through the main-thread handler. No behaviour should change. I still need to check that `AppUtils2.show` has the same signature and semantics as the old helper, and I need to grep the codebase for any remaining references to the old names. The main thing to verify is that the build passes. A quick manual check that the highlighter flow still shows progress and dispatches its follow-up is enough.